Number fields in the controls panel show their labels as raw LaTeX, so the user sees text like "$\Omega$ = 0.25" instead of a readable Greek letter. Labels should show the actual Greek character, for example "Ω = 0.25". Negative values typed with a label prefix, such as "x = -0.5", must still parse and display correctly.

Today a number field builds its text as label, " = ", then value, and the label is the raw string the program declares. For Greek names like Omega and gamma that string is LaTeX markup. A Swing text field cannot render it, so the markup itself appears on screen. The fix belongs where the field turns its label into display text: map LaTeX Greek commands such as \Omega and \gamma to their Unicode characters, and strip the surrounding dollar signs. Plain labels like "x" should be left alone. The display label should be worked out once, and both the initial text and the text rewritten after each edit should use it.

Changing the label also affects parsing. The field probably strips its "label = " prefix before reading the number, so that prefix must match the new Unicode form. Negative values matter here too: if the prefix is found by matching the "=", the minus sign after it must survive. The tests should pin down three things. Typing "x = -0.5" sets both x0 and x to -0.5 and leaves the text as "x = -0.5". Omega shows "\u03A9 = 0.25". When invalid input such as "fast" is rejected, gamma keeps 0.25 and the field shows "\u03B3 = 0.25".